The suspend-lambda classes across the project implement the raw Function2 type. That leaves them with unchecked, untyped invoke signatures. They should declare their type arguments explicitly. CreateChatSessionAction should also build its result through the standard kotlinx flow builder, not the unclear jh.h_2 wrapper, so its return value is easier to read and maintain.

Today CreateChatSessionAction, like many sibling SuspendLambda subclasses, implements raw Function2. Its invokeSuspend never suspends. It constructs a PurchaseVerifyFlow from the captured repository, title, model, settings and streaming flag, then wraps that block in jh.h_2. The raw interface produces unchecked warnings and hides the fact that invoke takes and returns Object. The name jh.h_2 says nothing about what it produces. Since the block is a flow body, calling kotlinx.coroutines.flow.FlowKt.flow(block) states the intent directly. I'm choosing to parameterize as Function2<Object, Object, Object> and not narrower types. That way the existing invoke and create overrides keep compiling without rewriting their casts.

The same parameterization has to go onto every other SuspendLambda class implementing Function2, for example ReturnStoreAction, StageCollector and LaunchPurchaseFlowAction. Only the type declaration changes there. I still need to confirm that FlowKt.flow accepts a PurchaseVerifyFlow as its block type, and that callers which expected a jh.h_2 only rely on the Flow interface. A test should collect the returned flow and check that it runs PurchaseVerifyFlow with the captured values.